In OpenContactJobTest, the step that opens the app with a call-log VIEW intent requires the app to land exactly on the splash screen. That ties the test to navigation details that are not what it is checking. What matters is only that a call-log intent does not open a contact's detail screen, so the test should check just that.

The test opens a contact, tears the activity down, then opens the app with an ACTION_VIEW intent on CallLog.Calls.CONTENT_URI and asserts the destination equals R.id.navigation_splash. After that it opens a contact URI again and checks the recreated screen. The intent of the middle step is to prove that a non-contact intent does not reuse the earlier contact. Pinning the splash id breaks whenever the app routes a call-log intent somewhere else, such as a home or call-log screen, or leaves splash before the check runs. Those are legitimate behaviors and not regressions.

So I am weakening the assertion to assertNotEquals against R.id.navigation_contact_detail, which states the real invariant directly. I need to import org.junit.Assert.assertNotEquals. Nothing else in the test changes. The final assertions on the recreated contact screen still guard the contact-URI path.